Converting a bitmap to PNG bytes lives in a general-purpose image utility whose name says nothing about what the conversion does. Callers like the campaign helper's head-image bytes should use a clearly named PNG compression helper, so the intent is obvious and the image code stays organized.

Right now getHeadBytes in CampaignHelper decodes R.drawable.icon_campaign from resources and hands the bitmap to ImageUtils.bmpToByteArray with true as the second argument. That true is probably a "recycle after use" flag. The generic name bmpToByteArray hides the output format. The conversion is moving to a dedicated ImageCompressor class with a toPngBytes method. I'm switching both the import and this call site rather than leaving a forwarding alias in ImageUtils, so there is one place to look. I keep the boolean as it is, so whatever recycle behaviour the old call had should carry over.

Other callers of ImageUtils.bmpToByteArray elsewhere in the project still need a look. They either move over too or the old method stays until they do. If the campaign bitmap really is recycled inside the call, nothing in this method touches it afterward, so that is fine. A test should check that getHeadBytes returns non-empty bytes starting with the PNG signature, and that the bytes match what the old conversion produced for the same resource.